In the session error logger, a running state's flow is the only branch built with a plain kotlinx `map` lambda. The ticking branch goes through the project's own flow types. The running branch should be built the same way, so every state's pairing flow is uniform, while it still emits the state paired with each timer value.

Right now the `RunningState` branch casts `state.timer.stateFlow` to `StateFlow<Any?>` and calls `map { Pair(state, it) }`. That creates an anonymous lambda-backed flow. The `TickingState` branch instead builds a `DelegatingFlow` with a numeric tag (2) and a `Pair` of state and a single snapshot value. I want the running branch to go through a project-side helper too, the one in `L6` whose name, `t_2`, is unclear. I'll pass it the source flow, the tag 6 and the state, instead of keeping the generic `map` operator. After that, the kotlinx `map` import is no longer needed and can go.

What must not change is the behaviour. The running branch has to keep following the timer's state flow. It should emit `Pair(state, value)` on every emission, not a one-time snapshot like the ticking branch. I still need to check that the helper really pairs the state first and the value second, and that tag 6 is handled wherever these tagged flows are interpreted. A test should collect the running-state flow across several timer state changes and check that each emission is the expected pair.